The player controller no longer lines up with the player, action and view APIs around it, so it does not build. The play-state enum is now named `PlayerState`. `isActive` and `isClosed` are now functions. The view exposes plain properties, its hide job and seek buttons are named differently, and the tap counter is read another way. Separately, the controller's lifecycle callback has an unclear name, so the UI may not resync when the screen resumes. The controller should compile again, keep doing what it does now for each button, and refresh itself on resume.

Today the controller sends each UI gesture straight to a method on the player: `togglePlayback`, `seekToCurrentItemEnd`, `toggleMutedState`, `toggleTextTracks`, `toggleAudioDescription`, `toggleEngine`, `play(0.0)` and `playLive`. The view is configured through setter calls such as `setTitle` and `setFullScreenAllowed`. `isActive` and `isClosed` are read as properties. The lifecycle override is named `c`, which is unclear. Its comment says it should bring the UI back in line with the player, and that fits a resume callback. Because the forwarders now declare `isActive()` and `isClosed()` as functions and the view has changed, this file is now the one out of step.

I'll route the gestures through the action objects that take the controller, such as `TogglePlaybackAction(this).invoke()`, rather than keeping the direct player calls. If the player methods are gone or moving, wrappers here would only duplicate logic. The actions also get one place that can reach the view and player together. Inside the `apply` block of the view setup, `this` is the view, so the play/finish fallback needs `this@PlayerController`. That action takes a second argument, `0`, and I still need to check what it means. Actions that call back into the controller will need `refresh` and `updateProgress`, so I'll widen both from private to internal. Restart becomes `seekTo(0.0)` followed by `play()`. That should behave like the old `play(0.0)`, but I want to confirm that `seekTo` while paused does not start playback on its own. The live indicator goes through `SeekToPositionAction`, so I should confirm it still seeks to the live edge.

The renamed callback becomes a real `onResume(owner)`. I should confirm the controller is registered as a lifecycle observer, or it still won't fire. The play-state type is imported as `PlayerState` under the old alias `PlayerState3`. That keeps the references in this file unchanged, and the collector and view do the same. In `updateTextTracks` the `Lifecycle` cast stays, but the two flags become calls. Odd as it looks, I'll leave the cast alone and only match the new signatures.

On the view side, the nine configuration setters become property assignments, and the title and subtitle are assigned directly. The tap counter is read with `tap()` instead of `count()`. That matters because the label multiplies its result by the seek step. The comment expects three taps to give 3 × 10.0 = "-30 sec", so I should check that `tap()` records the tap and returns the running count. The seek buttons are now `binding.backward` and `binding.forward`. The label is found with `findViewById` using the id from the new resources aliases, and it is nullable, so `fadeIn` becomes a safe call. The hide scheduling is now `animate(job)`. The old job goes in and the new one comes back.

One oddity stays as it is. The backward label's hide job is stored in `liveUpdateJob` and the forward one in `progressUpdateJob`, as the comments say. `release()` still cancels both, plus the job now named `hideControlsJob`, so nothing is left pending after release.

Other files move with this. The forwarders now have function-style `isActive`/`isClosed`. The collector calls `setPlayState`. The view makes `tapClickCounter` public and `showControlsDelayed` `@JvmOverloads`. Tests should pin the following:
- each click invokes the matching action;
- restart seeks to 0.0 and then plays;
- the seek labels show the cumulative amounts across rapid taps, while each tap moves only one step;
- resume triggers `refresh`;
- after `release()`, the label and update jobs are cancelled and no listener events arrive.